Tapping the "next" arrow on a guide page should advance the guide, but the event it sends goes through a separate bus wrapper that the screens listening on the app's shared event bus never hear. The guide's next tap should reach those listeners.

Right now the `iv_next` case in `GuideFragment`'s click handler posts a `GuideNextEvent` through `EventBusHub.getInstance()`. Elsewhere the project is settling on greenrobot's `EventBus.getDefault()`. `BaseActivity` registers and unregisters itself there, and the image views and adapters post `ValueHolder` events there. An event posted on a different hub with a type nobody on the default bus subscribes to is probably just dropped, so the guide never moves on. Keeping the `EventBusHub` wrapper would mean bridging two buses. It is simpler to post straight to the default bus, as the other call sites now do.

The event carries no data, so I post a `Placeholder` and drop the `GuideNextEvent` and `EventBusHub` imports. I still need to check that whichever activity hosts the guide, probably `MainActivity`, has a subscriber method for `Placeholder` and calls `registerEventBus()`. A test should confirm that one tap on `iv_next` delivers exactly one `Placeholder` to a subscriber registered on `EventBus.getDefault()`, and that nothing is delivered once that subscriber has unregistered.